When I open the data entry screen for an XY-style plot with data that came from a file, the data list stays empty, even though the values were read. The list only fills when the plot already has stored XY data in the database. I need the imported values to appear as numbered rows, just as stored data does, so I can check, edit or delete them before saving and plotting. This affects the plot type handled just before the scatter type, the scatter type itself (21) and the XY line type (11). All three should behave the same way.

Right now each of the three plot-type blocks in this setup code has two paths. When `fileData` is set, it takes one branch. Otherwise it calls `sqliteHelper.getPlotData(2, rowId)`. Only inside that database branch, and only when `dataItem` is non-null and `dataItem.xrowId` is non-null, does it record `xRowId`/`yRowId`, clear `dataAdapter`, add one `DataObject` per value numbered from 1, and call `notifyDataSetChanged()`. The file branch probably leaves its parsed values in `dataItem` as well, but nothing ever copies them into the adapter. That is why the list is blank after loading from a file.

The obvious shortcut would be to paste the same population loop into the file branch of each block. That would mean six copies of the same loop across the three plot types. Instead, I'll keep the row-id bookkeeping where it is, inside the database branch, because only stored data has row ids. Then I'll move the population step after the if/else and guard it with `dataItem != null && (fileData || dataItem.xrowId != null)`. That way one loop per block serves both sources, and the old rule still holds: stored data without an `xrowId` does not populate the list. I'll do the same in all three blocks so they stay in step.

Edge cases. File data probably carries no `xrowId`, which is why `fileData` has to satisfy the guard on its own rather than relying on the row-id check. A null `dataItem` from either source is still skipped. The loop runs over `xDataVals.length` and indexes `yDataVals` with the same counter, as it did before. So it still assumes both arrays are present and the Y array is at least as long as the X array. The file reader needs a look to confirm it fills both arrays that way, including placeholder values for types that only use one column. Numbering still starts at 1.

Nothing else in this block should need changing. `xRowId` and `yRowId` stay unset for file data, so saving afterwards should follow the new-data path rather than updating a stored row. It's worth checking that the save logic really treats a missing row id that way.

For tests, the suite drives the screens through helpers like `TestScreens.newPlotDataEntry` and reads the list back as "number x y" rows via `DataEntryTest.rows`. A test should open the data entry screen for one of these plot types with file data, then assert that the list shows every value as a numbered row in order. It should also reopen a saved plot, as the saved-plots edit test does, and confirm the stored rows still load, so the database path is not broken by the move. Covering each of the three plot types would guard against the blocks drifting apart again.